On the account screen (screen state 66), holding a key down makes it act again on every frame. A held digit types several digits, and a held down key skips past entries. A held key should act once, as it already does on other screens.

In the key handling for state 66, the canvas passes lastKey to game.accountScreen.handleKey and then breaks. Nothing clears the key afterwards. While the key stays pressed, the next frame probably sees the same lastKey and handles it again. Holding '1' for a few frames therefore probably appends several digits to game.input, and holding -2 probably moves the selection more than one step. My plan is to call game.consumeKey() right after handleKey in that case, so each press is handled once. That matches how other states likely use it, and I would rather not add repeat guards inside AccountScreen. I still need to confirm that consumeKey clears exactly what the frame loop reads.

The menu scenario test should pin this down. After reaching state 66 from entry 6, it presses 53, holds '1' for three frames and expects input to be "1". Then it presses -7, holds -2 for three frames and expects selected to be 3, up from 2. A final -7 must still return to state 40.